The share presenter's interface describes event reporting, not sharing. Its methods are reportShow, reportSuccess, reportFailure and reportClick, yet they send to WeChat chat, WeChat Timeline, QQ and QZone. Anyone reading the share dialog sees a WeChat button call reportShow and a QQ button call reportFailure. That is misleading and makes the code easy to misuse. The presenter contract and its four operations should be named for what they do: sharing to each target. Behaviour must not change. Every caller should keep working once it uses the clearer names.

Today SharePresenterImpl extends BasePresenter<ActionView> and implements EventReporter. reportShow sends a WeChat message to WXSceneSession. reportSuccess sends one to WXSceneTimeline. Both pass the last int through as the message type, where 1 is a link and 0 an image. reportFailure builds a QQ bundle, with type 0 meaning a local image only and any other value a link card. reportClick builds the same bundle plus SHARE_TO_QQ_EXT_INT set to 1, and its toasts name QZone. The names say nothing about any of this. "Failure" for a QQ share is actively wrong, and the comments in the class lean on those names ("Same as reportShow", "matches reportFailure's").

The fix is a rename. I'm replacing EventReporter with a SharePresenter interface in app.gesture with shareToWeChat, shareToWeChatTimeline, shareToQQ and shareToQZone. They keep the same parameter lists, so no bodies change. I could add the new names alongside the old ones, or keep EventReporter and only rename methods. But the interface name is as misleading as its methods, and keeping both sets of names would leave two ways to do one thing. A straight rename lets the compiler point to every call site.

Other code has to change with it. ShareDialog is parameterised on the interface through AppBaseDlgFrag<EventReporter>, and createPresenter returns it. Its click handler calls the four methods by their old names, so it needs the new type and names. The mapping must stay exact: tv_ShareWechat to shareToWeChat, tv_ShareWechatquan to the Timeline method, tv_ShareQQ to shareToQQ, tv_ShareQQZone to shareToQZone. Any other implementer or user of EventReporter probably needs the same treatment, and I still need to search for those. The comments in SharePresenterImpl that name sibling methods have to be updated so they don't point at names that no longer exist.

The edge cases are about not changing behaviour. The int parameter is still called shareTo on the WeChat methods and type on the QQ ones. Its meaning stays as it is in each. The ext int flag of 1 stays only on the QZone path. A test should pin down each button's dispatch: WeChat chat uses WXSceneSession and Timeline uses WXSceneTimeline, QZone's bundle carries SHARE_TO_QQ_EXT_INT of 1 and QQ's does not, and type 0 versus non-zero still picks image versus link. That way a mix-up during the rename would show up.